The scheduler service interface is not yet enough for callers such as the scheduler controller bean to do all their work through it instead of going to the engine directly. Three things are missing. A caller cannot replace one of a job's triggers while showing that it holds the trigger's current state. Deleting a job that is running cannot be told apart from other deletion failures. Stopping a job gives no distinct error when the scheduler engine cannot be reached. Callers need all three to change schedules without overwriting each other's edits and to report failures accurately.

Today SchedulerService lets a caller update a whole job through updateJob, which relies on the last modify date the job was read with. It has no operation that changes only a job's trigger, so a caller that only wants to reschedule has to go around the service to the engine. The controller bean probably did that through SchedulerUtil.getSchedulerInstance(), and it is moving to Platform.getService(SchedulerService.class). So I am adding a reschedule operation that takes the job name, the trigger name and the new Trigger. The Trigger carries the last modify date of the trigger it replaces, as it was read, which follows the same rule as updateJob. A stale date should be refused. StaleDataException is a RuntimeException, so the signature does not have to name it.

deleteJob currently declares SchedulerException, SchedulerAccessDeniedException and LastModifyDateNotSetException. None of these lets a caller know that the job could not be deleted only because it is running. Folding that case into SchedulerException would hide it. A checked SchedulerJobNotDeletableException states it plainly and makes callers handle it, so I am declaring it on deleteJob. For stopJob, I would rather let the engine's own SchedulerGenericException pass through when the engine cannot be reached than wrap it. That also matches the exception the controller bean already declares. I am documenting that on the method and importing the com.selmedor type.

The new SchedulerServiceImpl has to implement all of this, and every caller of deleteJob and stopJob needs a look, because the new checked exceptions will fail to compile where they are not handled. Tests should check these cases. A reschedule with the current date moves the job's next start time. One with an outdated date is refused. A trigger name the job does not hold gives a defined error. Deleting a running job raises the not-deletable exception. Stopping a job with no engine running raises SchedulerGenericException.